The app lock does not hold together. Turning it on in settings and setting a PIN does not reliably keep the gallery and the video editor behind the lock screen. The lock screen, the settings switch and the rest of the app do not clearly share one lock store, so "unlocked", the stored PIN and "lock on" can disagree between screens. What is wanted is one store for all of them. After a PIN is set from settings, the gallery and the editor should send the user to the lock screen until it accepts that PIN. The settings switch should read and write the same stored PIN.

In this callback class, case 12 handles the lock screen's PIN check. It calls LockManager.verifyPin, and on PinSuccess it sets LockManager.unlocked to true, records LockManager.unlockedAtMillis from SystemClock.elapsedRealtime, and sets the result to -1. Case 26 is the settings lock switch. When the switch turns on, it calls LockManager.init and reads LockManager.prefs as a SharedPrefs. If "lock_pin" is already stored it calls launchLock; otherwise it starts PinSetupActivity. When the switch turns off, it launches LockActivity with "lock_reason" set to "high_trust" through a lockLauncher typed as ActivityLauncher. The off branch and the setup path also set pendingLockMode. The class also has some leftovers: a LockActivity.STABILITY local and a SettingsActivity.backCameraTitle local that nothing uses, and a case 4 cast to ResultCallback.

The root problem is that the lock store goes by several names. AppLock is the class that opens the "CameraGOLock" preferences and holds `state` and `biometricEnabled`. This class calls LockManager instead. For the gallery and the editor to stay locked until this exact PIN check succeeds, the unlocked flag and the unlock time have to live in the same object the gallery consults. AppLock now carries those as `unlocked` and `unlockedAtMillis`, and `isLocked` combines `state` with `unlocked`. So I point cases 12 and 26 at AppLock directly. I do not keep LockManager as a second name, because two static holders would mean two `prefs` fields and two unlocked flags that can drift apart.

Case 26 has to call AppLock.init before touching AppLock.prefs, because prefs is a static field that stays null until init opens it. AppLock.prefs is now a SecurePreferences, and the local in case 26 should use that type. Because case 26 checks whether "lock_pin" is stored, enabling without a PIN goes to setup as before. The unlock time still comes from elapsedRealtime, so changes to the wall clock do not affect it. RESULT_OK is still set only on PinSuccess, and the result is still returned in every case. `unlocked` lives in memory only, so a new process starts locked.

Other code has to line up with this. SettingsActivity.lockLauncher needs to be typed ResultLauncher. Case 4's target becomes TaskResultCallback, and that type probably needs a look in its own file. In cases 17 and 18 I declare the local as kotlin.Unit. That assumes UnitValue.INSTANCE is assignable to kotlin.Unit and that resume accepts it, which I should confirm. The two unused locals go. LockScreenContent routes the gallery-reason PIN through case 12, so case 12 must keep its behaviour.

A Robolectric test should cover the whole flow. It taps "App lock" in settings and enters and confirms "1234" in PinSetupActivity. It then checks that AppLock.prefs holds the PIN, that the switch shows checked, and that PreviewActivity and EditorActivity both finish and start LockActivity. Finally, it checks that entering the right PIN on the lock screen marks the run unlocked. Before each test, it resets AppLock.prefs to null and `unlocked` to false, because the store is static.